The zone background renderer refers to library members by short names that the libGDX API we build against does not have: calls like `tint.c(...)`, `Gdx.b.d()`, `sideItem.a()`/`b()`, the `clipRect.c..f` fields and `Color.a`. The file does not compile against the real library, and nobody can tell what a line does without guessing. It should use the libGDX public API names so it builds again and reads plainly. Drawing must not change: same colours, clip areas, aspect ratios and animation timing. The sibling renderers and level layers need the same cleanup.

This renderer draws the zone's blocks, corner squares, side walls, bumps, stones and the animated expedition actors. In many of the places it touches libGDX it uses one-letter members. `tint.c(1, 1, 1, 1)` resets the tint colour. `Gdx.b.d()` is passed as the last argument to `backgroundRenderer.draw` for the cave and portal actors, so it is the per-frame time step. `a()` and `b()` on a `TextureRegion` feed every aspect calculation. `clipRect.c` through `f` go to `ClippedDrawer.drawClipped` as the clip bounds, and `Color.a` is what `batch.setColor` resets to around the stone drawing. None of these names exist on the real classes, so the file can't build, and I have to work out each meaning from how it is used.

Most of the mapping follows from the call sites. A four-float call on a `Color` that resets to full white is `set(r, g, b, a)`. A float from `Gdx` that drives actor animation each frame is `Gdx.graphics.getDeltaTime()`. The constant used to reset batch colour, and used elsewhere as a label's font colour, is `Color.WHITE`. For the rectangle, `drawClipped` takes clip x, y, width and height in that order, and the branch above fills `clipRect` from (0, y1 - height, width, |...|). So c, d, e, f are x, y, width, height. Telling a() from b() takes the most care. In the UFO block, `cWidth = viewImage.b()` and then `imagePad = viewImage.a() * ufoScale` is used as the drawn height. In the bumps, `imagePad = a() * (cWidth / b())` scales the height by the width ratio. So b is `getRegionWidth()` and a is `getRegionHeight()`, and the aspect in `drawRegionTexture` is height over width.

I'm renaming in place rather than adding helper wrappers or a local alias layer, because the goal is readable code against the real API and the arithmetic must stay exactly as it is. Any reordering or regrouping could shift a clip edge or a scale by a pixel. So each expression keeps its operand order and only the member names change. I also write the delta time in full, as `com.badlogic.gdx.Gdx.graphics.getDeltaTime()`, because the file already uses the fully qualified `Gdx` at those sites.

There are edge cases to note. `getRegionHeight()` and `getRegionWidth()` return ints in libGDX, so expressions like `sideItem.getRegionHeight() / sideItem.getRegionWidth()` and the `aspect` in `drawRegionTexture` divide two ints. The rename keeps the arithmetic as written. Whether those divisions should be done in float, as the asteroid renderer does with explicit casts, needs a separate look. The `clipRect.a(...)` calls that set the rectangle in the side-wall code also still need a look: the asteroid renderer's equivalent becomes `set`, and this file has to compile as a whole.

The same renames have to go through the other renderers and level layers. Examples are `viewport.h()` to `getWorldWidth()`, label `a(x, y)` to `setFontScale`, and the particle emitter's update, position and draw calls. Each mapping has to be applied consistently across files. It is also worth searching the rest of the project for leftover one-letter calls on libGDX types.

For verification, the project must compile. A test should pin the aspect results for a region of known size, for example that a 60-wide side item gets the expected height. It should also check that the clip values passed to `drawClipped` equal the rectangle's x, y, width and height. A quick render of zones 0 to 5, including row 50's UFO, should look the same as before.